When the fault serializer for MIMB_StartMimbExtended writes a SOAP fault detail with an encoding style, it pushes that style and never pops it. The pushed style then stays on the context after the detail is written. It should be popped once the detail has been written.

In the serialize method, when encodingStyle is non-null, the code calls context.pushEncodingStyle(encodingStyle, writer), but it throws away the result. The local isRoot starts as false and nothing ever sets it, so the later check that would pop the encoding style never fires. The existing comment admits this. The context therefore probably ends up with an encoding style that nothing removes, and later elements written with the same context may inherit it.

The fix is to assign the return value of pushEncodingStyle to isRoot. The push call probably reports whether it actually pushed something, so the later pop matches exactly what was pushed, and a push that does nothing leads to no pop. Forcing isRoot to true would be the other route, but it risks popping a style that was never pushed. I still need to check that pushEncodingStyle returns a boolean with that meaning. I will also update the comment. A test should serialize a fault with a non-null encoding style and check that the context's encoding style stack is the same before and after.